The share-message test currently skips how a user actually reaches a message. It calls the screen's container-click method directly and uses performClick on the inbox row. Because of that, it would still pass if the row's click wiring broke or its touch handling failed. The test should open the inbox share row and the first message row the way a finger would, so it catches regressions users would hit.

In MessageJobTest the inbox's ll_container row is opened with performClick. That call skips the touch pipeline: enabled state, clickable flags and the dispatch of touch events. The message itself is opened by calling screen.onContainerClick(0) straight on MessageTypesActivity, which skips the RecyclerView row and its listener completely. I want both steps to go through the shared Finger.tap helper, the same one StartJobsTest's click now uses, so that all these job tests drive views the same way.

For the second tap I need a real child view. That means the RecyclerView has to have laid out its rows before I call list.getChildAt(0). Idling the main looper should let the pending layout pass run. The StartJobsTest work already uses that approach in place of a manual measure and layout. After idling, I find ll_container inside the first child and tap it. The test should still check two things: the started intent targets MessageDetailActivity, and the stored message's read flag is still true. If the row's click listener is ever lost, or the row is not laid out, the test now fails instead of passing through the direct method call.